One test in RecipeScreensTest covers four screens: cooking tips, feedback, about, and the agreement/privacy page. If an early assertion fails, the rest never run, and the failure name says nothing about which screen broke. The about-screen part also checks only that the privacy intent carries a "type" extra. It never checks that the intent targets the agreement screen. The web-view URL check runs only on the privacy page. I want each screen in its own clearly named test. The about screen should be shown to open the agreement screen, and the agreement screen's titles and loaded page should be checked directly.

Today tipsFeedbackAboutAndAgreementPages opens CookingTipsActivity, FeedbackActivity, AboutActivity, and then AgreementActivity twice, all in one method. The about portion clicks itemPrivacy, takes the started intent, and asserts its "type" extra is "privacy". It then opens AgreementActivity with that intent, checks the title "隐私政策" and the WebView's last loaded URL, and finally opens an "agreement" intent to check "用户协议". Because it is one test, a broken feedback toast hides every about and agreement result. The name also does not say which behaviour failed.

I'm splitting it into four tests: cookingTipsShowItsTitle, feedbackSubmitsAndCloses, aboutShowsVersionAndOpensPrivacy, and agreementPageTitlesByTypeAndLoadsThePage. The tips and feedback bodies keep their current assertions. The about test should assert that the started intent's component class name is AgreementActivity. Opening that intent should still show "隐私政策". That pins down the navigation contract, the target screen plus the right content, without tying the test to the extra key. I could keep the extra check, but opening the real activity with the intent already proves the extra is honoured.

The agreement test starts from the "agreement" type, checks "用户协议", and checks that the WebView loaded "https://agreement.example". It also checks that a "privacy" type gives "隐私政策", so both title branches are covered independently of the about screen. The URL expectation moves from the privacy path to the agreement path. This assumes the activity loads the same URL whatever the type; I should confirm that in AgreementActivity before relying on it. No shared state seems to pass between these pieces, so each test can stand alone with the existing open and text helpers.